The photo grid screens for users and places handle loading failures twice over. A separate branch for the service's own exception shows the same "network bad" message and ends the pull-to-refresh exactly as the general failure branch does. I want one failure path per load, with the same user-visible result, and no dependency on that service exception type.

In UserPhotoActivity, each of the two background loading blocks catches ServiceException first and then Exception. Both handlers call ToastUtil.threadShow with R.string.network_bad and then postRefreshComplete. The same pattern appears twice in PlacePhotoActivity. ServiceException is probably a subclass of Exception, so the general handler already covers it. The dedicated branch is dead weight and is the only reason the import is there.

I will delete the specific catch blocks and the import in both activities, and leave the generic handler to do the work. The message and the refresh reset stay as they are. I considered giving the service failure its own message instead, but nothing in the current handlers tells the two cases apart, so that would be new behaviour and not cleanup. I still need to check two things: that no other code in these activities relies on ServiceException, and that any checked-exception declaration on TravelService still compiles once only Exception is caught. A test should make the service call fail and confirm two results: the network-bad toast appears, and the grid's refresh state is cleared on both load paths.